The search query task still builds its HTTP request in the old style: it passes the request's params and calls a generic prepare step. The other query tasks are being moved to sending the encoded request body with the short timeout. Search should follow the same convention so its requests behave like theirs.

Right now SearchQueryTask casts the incoming message to GetStocksRequest and builds a GsonRequest<SearchResult> from the command, the URL, the result class and request.getParams(). It then calls httpRequest.prepare() before checking NetUtil.isNetOk(). The sibling tasks follow the same pattern: OrderQueryTask, PutQueryTask, PositionQueryTask, TransactionSpecQueryTask and ClassQueryTask. Those are all moving to pass getBodyBytes() and call setShortTimeout(). If search kept the old calls, it would be the odd one out, and its body encoding and timeout would differ from the rest.

I'll make the same two-line swap here and leave the cast and the network check alone. What I still need to confirm is that GetStocksRequest exposes getBodyBytes(), probably through its base class. I also need to confirm that GsonRequest has a constructor that takes bytes. A test should check that a search request sends the encoded body and uses the short timeout.